RekeningFragment has small readability issues. onCreateView keeps a throwaway local only to return it, and the Uri passed to the download helper has a cryptic name, sslocation. Tidy these so the fragment reads clearly, with no change in behaviour.

In onCreateView I inflate R.layout.fragment_rekening into a local `view` and return it on the next line. The local adds nothing, so I return the inflate call directly. Further down, inside the DialogConfirmListener's onPositiveClicked, I parse rekeningModel?.rekFile into a Uri called `sslocation` and hand it to utils?.downloadData. The name is unclear and does not describe the value. It is the Uri of the account file, so `fileUri` fits better.

Both edits are local renames or inlinings. Behaviour stays the same: the same layout is inflated with the same container and attach flag, and the same parsed Uri reaches downloadData. Nothing else in the fragment refers to either local, so no other code needs to change. Related cleanups in other files are probably part of the same pass. No new test is needed.